When a user asks for an SMS verification code on the registration screen, no "code sent" or "code failed" toast appears. The reply for that request now carries a different function name. The screen should recognise that reply again so users get feedback on whether the code request worked.

RegisterActivity's response handler decides what to do by comparing the reply's func string. The success branch shows "验证码获取成功" when func is "sendSmsCode", and the failure branch shows "验证码获取失败" for the same value. The SMS request now comes back labelled "sendVerifyCodeSMS", probably because of a change in the service layer. Neither branch matches it, so the reply falls through and the user sees nothing. The branches for checkVerifyCode and registration are not affected.

The simplest fix is to change the literal in both branches to "sendVerifyCodeSMS". I want the label to stay the same as the one RetrievePassword uses, since that screen goes through the same sendSmsCode service call and compares against the same value in its own handler. Mapping the new value back to the old one in the service would hide the rename instead of following it. A test should feed the handler success and failure replies with func "sendVerifyCodeSMS" and check that the matching toast appears. It should also check that the checkVerifyCode path still runs checkUserId. Other places that still compare against "sendSmsCode" need a look too.